iSpy's admin config gets out of step. When the config file is deleted but its folder remains, the file is never recreated. Blank lines in the admin section are read back as admins with empty names. Both should behave sensibly, so the admin list stays accurate across restarts.

When the config is missing, SpyConfig only creates the file if config_dir.mkdir() succeeds. mkdir returns false when the directory already exists, so a file deleted from an existing folder is reported as missing on every start and never rewritten. I'll accept an existing directory via isDirectory() and call mkdir only otherwise. I won't switch to mkdirs, because the parent should already be there. When reading admins, each line goes straight into admins, so the blank line that sits before an appended name becomes an empty admin entry. I'll skip lines that are empty after trim.

The removal path in the command class also matches by substring, so it can drop header lines or other admins. That check needs an exact equals match, and the help text should name add and remove. Tests should cover these cases: deleting the file and restarting produces a rewritten config; after a restart the admins list holds only the real names; and removing "Ale" keeps "Alex" and the header lines.